When I open the history tabs for one watch and then switch to another watch, the tabs can show the first watch's stored records. Records that arrive while a tab is hidden may also be missing when I come back. Each watch's history tabs should show only that watch's records, up to date with every row stored since the tab was last shown.

BaseFragment2 reads its watch's history through BatteryHistoryDatabase. The loaded rows sit in the static BatteryHistoryDatabase.records, which every fragment shares. Nothing records which watch those rows belong to, so a tab for another batteryKey probably builds on the previous watch's rows. I'll keep a static cachedKey next to batteryKey. In startListening, before the BatteryTask runs, I'll compare the two with Objects.equals, which also covers a null key. On a mismatch I'll store the new key and null out records, so that watch's history is read from the start. Resetting only on a key change keeps the cache warm when the user moves between tabs of the same watch.

Each tab also stays registered in BatteryHistoryDatabase.cache under its class after it stops. I'll override stopListening to remove getClass() from that structure, synchronized on it, so the next tab shown loads the rows added since. Tests should check that switching watches never shows the other watch's rows, and that rows stored while a tab is hidden appear when it is shown again.